The driver app's signed-in state is written as `AppData.login` but read through a separate `AppData.isLogin()` call, so the same flag goes by two names. Make it a single `AppData.isLogin` property that can be both set and read. Tests and screens can then agree on whether a driver is signed in.

SplashActivity decides where to go by calling `changeView(AppData.isLogin())`, both after the timed delay and in the permission-result path. MobileFragment marks a driver as signed in by assigning `AppData.login = true`. The setter and the getter have different names, which is confusing. A test that wants to start signed in, or check that a refused driver stays signed out, has to know both names. I am turning the flag into one readable and writable `isLogin` property on AppData, and I will check how AppData stores it underneath.

In this file both call sites become property reads. The argument keeps the same meaning, so SplashActivity behaves the same. MobileFragment's `setUserInPref` assigns `isLogin`. I still need to search for any other user of `login` or `isLogin()`, such as logout code, and update it. Tests should pin down three things: a signed-in launch opens MainActivity, a signed-out launch with permissions granted opens LoginActivity, and a driver without the driver role leaves `isLogin` false.